The ad waterfall class no longer lines up with the classes it depends on. The settings object, the load manager, the loader pool providers, the loader and the load options have all reworked their methods, but the waterfall still calls the old ones, so it breaks the build. It needs to use the current calls for picking the next loader, reaching cached loaders in the pool, reporting, matching selector items to loaders, and checking whether enough ads are loaded. Waterfall behaviour must stay the same: same caching decisions, same fill check and same reports.

The waterfall takes its load manager from the settings object in the constructor and keeps it in adConfig. It then calls that manager in several places: to get the next loader in getNextLoader, to get keys for the new-entry pool lookups, to get the retry count for the old-entry pool lookup, and for extra data when it sends report 515. It also reads a loader's source name through a source-info object when it matches selector items at level 0. And isResultReady reads a counter from loadOptions. Each of these calls now points at a method name the other classes no longer offer, so the code has to follow them.

I am swapping each call one for one and keeping the control flow as it is. The constructor takes the manager from getPageStore instead of getLoadManager. getNextLoader asks the manager for createBestLoader with the same highPriority and cached flags. In the level-0 loop I look the item up with loader.getSourceName() directly. I could have added compatibility methods under the old names on the other classes, but that keeps two names for each operation. Here the caller is the one that has to change.

The pool lookups need the most care. The new-entry provider's two calls become obtainAdLoader, with false as the last argument as before, and getAdLoader. Both now take the manager's getCounterString as their first key in place of getAdSourceType, followed by the same placement id and position key. I need to check that the pool stores loaders under that same counter string. If it does not, cachedLoader will always be null and the waterfall will quietly stop reusing cached ads. The old-entry provider's call becomes findLoader, still passing getRetryCount. That is a one-argument call, not the three-argument findLoader on AdSource2, and I should check that it resolves to the method I mean. The branches around these lookups stay as they are: the owner-manager comparison, the check for a null loader, the priority-level comparison, and detaching the loader when an entry is found.

For report 515, the manager can still be null, so I keep the null guard and pass manager.getConfig() when a manager exists. In isResultReady, loadOptions.getState() takes the place of getCurrent. The rest of the check is unchanged: loadOptions must be non-null and the value must be at least Math.max(maxCount, 1). So a maxCount of zero still requires at least one ad. This only holds if getState returns the number of loaded ads and not some enum-like stage. The doc comment on isResultReady says "as many loaded ads as its fill target", so getState has to mean a count, and I need to confirm that where loadOptions is defined.

Other code probably needs the same changes. Other subclasses or helpers that still call getLoadManager, findLoaderByKey, findEntryByKey, findByPosition, pollNextLoader or getSourceInfo will need updating. AdLoader has also renamed createAdView to wrapBidResponse. Any loader subclass that overrides either name needs to be checked.

Tests should fix the behaviour, not the names. getNextLoader should pass both flags to the manager unchanged. At level 0, each loader should get the selector item stored under its source name, and a new item should be created when none exists. The cached-loader path should find a loader the pool stored under the manager's counter string, placement id and position key. It should also leave an owned loader alone and take over an entry when the current loader has a lower priority. isResultReady should be false when loadOptions is null, false below max(maxCount, 1), and true at that value. The 515 report should still go out when adConfig is null.